The track-info listener's callbacks use meaningless parameter names such as trackinfo2, s and i. That makes it hard to tell what the error string and integer are. Readers should see at once that one is the failed response text and the other an error code, matching the sibling listeners.

Today onTrackInfo passes its TrackInfo2 straight to activity.showTrackInfo together with item. onError keeps the string in activity.lastBadHtml only when the integer is -3 or -1 and ignores every other value. The logic is fine. The problem is purely naming: s and i say nothing, and the comment has to explain what they are. The string is probably the raw HTML that could not be handled, so I call it html, and the integer becomes errorCode. trackinfo2 becomes trackInfo.

I keep the body exactly as it is. The same -3/-1 test, the same assignment, and no extraction of a shared base class or constants, so behaviour cannot drift. The other TrackListener implementations get the same names, apart from one that keeps rawHtml, so they read alike. Renaming parameters of overrides does not affect callers, and the interface signature stays the same. A test should confirm that lastBadHtml is set only for -3 and -1 and left unchanged for other codes.